The order module's view-binding code looks up its resource ids and layouts through a separate OrderResources holder. The rest of the project refers to resources through the module's generated R class. This affects the coupon chooser row binding, the cart and order goods rows, and the shop-activities row. Resource references in the order module should use the module's own R class throughout, so one source of ids is used consistently and the indirection no longer has to be kept in sync.

Right now the coupon row binding imports com.brinodor.order.OrderResources. It fills five fields through OrderResources.IdRes: mItemView via findRequiredView, and the four TextViews (value, name, limit, date) via findRequiredViewAsType. The adapter's @BindView annotations use the same holder, and it inflates its row with OrderResources.LayoutRes2.item_dialog_coupon_choose. The LayoutRes2 name is unclear, and the holder only mirrors what the generated R already provides. The fix is to import com.brinodor.order.R and use R.id and R.layout directly.

I could keep OrderResources and point its constants at R. That would leave two names for every id and still require maintenance. Swapping the references keeps each call exactly as it is: the same field names, the same error-message strings, the same TextView class checks, and mItemView still untyped. Only the id source changes. One caveat is that @BindView needs compile-time constant ids. R.id fields in a library module may not be final, so I need to check how the module's build is configured for ButterKnife annotations. The hand-written _ViewBinding classes take plain ints, so they are fine either way.

The change has to cover every file that used the holder: the adapter, OrderGoodsViewHolder_ViewBinding, CartGoodsViewHolder_ViewBinding, CartShopActivitiesViewHolder_ViewBinding, and probably others. After that, OrderResources may have no users left and needs a look. A test should inflate each row layout, run its binding, and assert every field is non-null and of the expected type. It should also check that a missing id still throws the named-field error.